The recipe search-terms code currently fails to build against the regex wrapper and the string-join helper it uses, which holds up the whole search feature. Two calls need to match the signatures those helpers actually take: the "within an hour" time pattern, and the joining of phrase alternatives when building a phrase pattern. The search should behave as documented. "in an hour", "under 1 hr" and similar phrases should set a time limit. Phrases such as "gf" should match only as whole words, so "gf bread" matches but "gfx" does not.

RecipeSearchTerms holds the word lists and regexes that turn a free-text query into filters. The timePatterns list has five patterns for minute and hour phrasings. Four are built with the single-string constructor of i3.e_2. The third, for "under/within/in … an/one/1/a hour/hr", passes an extra integer 0. Further down, compileAlternation wraps the alternatives in a non-capturing group with letter-and-digit lookarounds on both sides. It builds the middle part by calling N2.l_2.l0(62, alternatives).

Both calls look out of step with the helpers' current signatures, and that is why the file does not build. The stray 0 on the hour pattern is the odd one out in the list. Every other pattern, including the other hour pattern, uses the one-argument form. The join call passes the integer first and gives no separator at all. An alternation only works if the phrases are joined with "|". I still need to check l0's parameter order in N2.l_2, but the form I expect is the collection, then the separator, then the trailing 62 mask that selects defaults for the remaining parameters.

The fix is to match the signatures rather than rework the patterns. I drop the 0 so the hour pattern is built like its neighbours, and call l0 with alternatives, "|" and 62. I could write the join by hand with String.join, since these are plain string lists. But quickPattern, slowPattern, levelRules and the other callers of compileAlternation would then depend on a second join path, and using the shared helper keeps them consistent. The regex text itself stays the same, so the patterns match exactly what they were written to match. The 0 flag meant no options, so dropping it should change nothing about how the hour pattern matches. I'll confirm the one-argument constructor also applies no flags.

Edge cases sit in the phrases, not the joining. Some alternatives are regex fragments, such as "60\\+" in slowPattern. The join must not escape them, or "60+" would stop matching. Multi-word alternatives like "in a hurry", "last minute" and "low and slow" must sit inside the group intact. The lookarounds apply to the whole group, not to each phrase, and the group stays non-capturing. That matters because the time patterns read captured group 1 for the number, and the alternation adds no groups that would shift those numbers. The Hebrew entries rely on \p{L} in the lookarounds, so they stay whole-word matches as well.

Tests should pin down the documented behaviour. compileAlternation("gf", …) should find "gf bread" but not "gfx". quickPattern should match "quick", "fast" and "in a hurry" inside a sentence. slowPattern should match "60+". The third time pattern should match "in an hour" and "under 1 hr" and reject "in an hourglass". "in 20 mango" should not be read as 20 minutes, while "in 20 m" should. Elsewhere, QueryHandler drops an unused RecipeSearchTerms.ALL reference. The build will show whether anything else still reads that field.